The threat stream edit screen is out of step with the shared permissions-section factory. Its call still uses the old parameter names, and a new object's visibility groups get a plain list instead of the observable list the model now expects. The screen should build its permissions section again, and new threat streams should start with an empty observable visibility-group list. Other edit screens are being brought in line the same way.

Right now ThreatStreamEditFragment, for a new object, sets mnObjectVM.setSecurity.visibilityGroups.value to listOf(). It then calls makePermissionsSection with named arguments res, owner, setSecurity, showCreator and isNew. The factory's parameters are now resources, lifecycleOwner, ld, addLastUsedPermission and setDefaultPermission, so these names no longer line up. The visibility groups should hold an ObservableArrayList. The event and annotation edit fragments already have the same fix, so I'll follow their pattern. I'll keep named arguments here rather than switching to positional ones, because that reads more clearly. I map showCreator = false to addLastUsedPermission = false and isNew to setDefaultPermission = newObject. That mapping is my best guess at the old intent and still needs a check against the factory.

Edge cases: the null-context and null-userSettingsVM early returns stay as they are. Only the new-object branch resets the groups. I also need the ObservableArrayList import. A test should check that a new threat stream gets an empty observable group list and a permissions section with the default permission applied. It should also check that an existing stream keeps its groups.